The photo gallery's save and set-as-wallpaper path has several robustness problems. An asset name without a dot makes the extension lookup crash. A failed copy leaves a partial file on storage, and the user gets no message. Asset streams handed to the wallpaper manager and the MediaStore cursor are never closed. The photo-path check compares strings by reference, so an empty entry may not be caught. Saving and setting wallpapers should behave predictably: no crash on extensionless names, no half-written files, a clear failure message, and no leaked streams or cursors. The sibling gallery screens need the same fixes.

The file name comes from the asset Uri's last path segment, and the code takes its extension with `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The same expression is repeated inside the `saveAsWallpaper` branch. I want both places to check for a dot first and use an empty extension when there is none, so "photo" saves as "wallpaper" or as its own name with no suffix. The first call still runs before the `fileName != null` check, so a null segment would still fail there. This change does not address that.

`getPhotoPath` tests `stringArray[n] != ""`. That compares object identity, not content. Whether it currently works depends on string interning, so I am switching it to `"".equals(...)`. Putting the literal first also avoids a null dereference.

In the copy's `IOException` handler, the code only prints the stack trace and returns `fileUri`. Any bytes already written stay on disk, so the later chooser step could offer a truncated image, and the user is told nothing. I will delete `file` in that handler and show the existing `failed_to_set_wallpaper` toast before returning. The method still returns `fileUri` afterwards. What callers do with it on that path probably needs a look.

Both `setStream` call sites open an asset `InputStream` and never close it. I am wrapping each call in try/finally, not try-with-resources. That keeps the existing structure, where the outer `catch (IOException)` resets `wallpaperSetPending`, and the stream is closed whether `setStream` succeeds or throws. The MediaStore `cursor` is also left open. I will close it, null-guarded, right after the lookup-or-insert block and before `actualImageUri` is used.

The sibling gallery screens have the same patterns and get matching edits. The wallpaper test's fake cursor now has `close()` called on it, so it needs a no-op `close` override. Tests should cover four things. An extensionless asset name saves without a crash. An extensionless name used as a wallpaper produces a base name with no suffix. A copy failure removes the destination file and shows the failure toast. The cursor is closed after the lookup.